Tapping a link in an article, or choosing "open link" from its menu, goes through a launcher call whose name suggests text-to-speech, and the page-finished hook's call reads unclearly too. Links should open as web addresses, and each call should plainly say what it does.

In ArticleWebViewClient, onPageFinished calls ViewArticle.onContentLoaded(owner), and the URL handler calls ActivityLauncher.ttsIntent(activity, url). It treats null or empty URLs as handled and turns an ActivityLaunchException into the generic "activity not found" toast. OpenLinkMenuListener has the same ttsIntent call. I switch both link paths to ActivityLauncher.openUrl, because that is what a tapped link needs. I point onPageFinished at ViewArticle.reloadArticle. I still need to check that it does the same load-finished work onContentLoaded did, and that it does not start a second load from inside the finished callback and loop.

The same pass touches the callers elsewhere. PageFinishedTask moves to markCurrentArticleRead, RenderArticleTask uses scale, the font getters, articleHolder.getUrl and showHtml. Every caller must move together or the build breaks. A test should pin down three things. A tapped non-empty link reaches openUrl. An empty or null URL is still reported as handled. A failed launch still shows the toast.